The wallpapers tab tests do not check what a user actually sees. One test writes a fake thumbnail into the app's images folder by hand. It never lets MainActivity produce the thumbnails on first start, so a real first-start problem would go unnoticed.

Two cases are not covered at all. The first is a user who changes the app language and restarts, and whose cards should still show their thumbnails. The second is a user who picks a font from the Me tab and restarts, and whose wallpaper titles should still render.

Saving a free wallpaper to the gallery is also untested. The tests should exercise these paths the way a device does.

Today the test class sets up by clearing SecurePrefs and binding AndPermission's BridgeService by hand. It closes AppDataBase after each test. One test only counts twelve adapter items. The other, under native graphics, saves a 420 x 580 PNG under filesDir/images, named after getString(R.string.good_night), and checks that the first card is 460 x 710 and not the 96 x 96 placeholder.

The trouble is that this planted file already has the name the current locale expects. The real app writes those files itself on first start, on worker threads, under whatever language was active then. If the user later switches language, the lookup name probably no longer matches the stored file, and the cards fall back to the placeholder. The existing test cannot show that because it never lets MainActivity write anything.

So I want the first test to follow the real sequence. It starts main once and waits until all twelve thumbnails exist. It stores a different language index through LanguageHelper.setLanguage, as the language list does before it restarts the app. Then it starts main again, opens tab index 2, and asserts the 460 x 710 size on the first card. On the same run I extend the test to the save flow. Tapping the first card's mood_title_rl should make image_view_big_rl_paper visible. Tapping save_paper_IMG should show save_paper, and the first content-resolver insert should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down that a free wallpaper really goes to the gallery.

Waiting for worker threads is the delicate part. Checking only for twelve files is not enough, because a file can exist while it is still being written. I poll every 50 ms, up to 200 times. I return only when there are exactly twelve files and their summed length equals the sum from the previous poll. A null listFiles result, before the directory exists, counts as empty. If that never settles I fail with a clear message instead of asserting on half-written images. Native graphics moves to class level because both tests now render real bitmaps and fonts.

The second test covers the font path. It opens the fonts screen from the Me tab, performs an item click at position 16 on listView1, lets main restart, and checks that the wallpapers tab still builds its twelve cards. I rely on shared helpers for starting main, for opening a Me-tab entry, and for following the restart, rather than repeating the Robolectric setup in each test class. Other screen tests need the same launching, and the permission-bridge binding probably belongs there rather than here. That is why the setUp with SecurePrefs and BridgeService and the AppDataBase cleanup leave this class. The remaining method carries both @Before and @After and resets the shared main-screen state and UserPrefs.instance. I still need to confirm the shared reset closes the database the way the old teardown did.

The openWallpapersTab helper now takes the activity instead of building one, so the restarted instance is the one inspected. Its behaviour stays the same otherwise: click tab 2, idle the main looper, and read the PictureFragment found by the current tab tag.